The explore search start adapter, which lists recommended users and recent searches, is hard to follow. Its view-type constants say the opposite of what they mean. The one called "search title" heads the recommended-users section. The "search content" rows are users. The two "recommend" constants are the recent-history title and its rows. The view-type switches use bare numbers instead of names, and a capitalised `Data` parameter appears here and in the tips adapter. I want names that match what each row really is, with the screen behaving exactly as it does now, so the next person to touch this code is not misled.

Right now the adapter keys every row off an Integer stored under "type" in each HashMap. The four values are 1 through 4. Value 1 is the title of the recommended-users section, and `onBindViewHolder` sets its text to `explore_search_reconmend`. Value 2 is a user row bound from the "user" entry. Value 3 is the recent-searches title, with its image hidden. Value 4 is a recent-search row bound from "recent". The constructor checks the first item and inserts a title at index 0: type 3 if that item is a 4, type 1 otherwise. It then inserts the other title where the run of items changes. The constants hold the right numbers under the wrong names. `TYPE_SEARCH_TITLE` is the user title, and `TYPE_RECOMEND_CONTENT` is the history rows. The comment above the first-item check already has to explain that history rows get the "recent" title. That says a lot about how confusing the names are.

The cause is mostly naming, plus a small Java constraint. The constants are `private static int` and not `final`, so they are not compile-time constants. They cannot be `case` labels, which is probably why both switches fall back to the literals 0x1 to 0x4. That leaves two ways of writing the same number in the file, and they are easy to let drift apart.

My plan is to rename the four constants to say what they hold: a user title, a user row, a recent title and a recent row. I will keep the same numeric values and make them `static final`. Then both switches can use the names, and the constructor's insertion logic reads the way it behaves. I considered moving to an enum or a separate item class instead of HashMaps. That would also force changes on whoever builds the list, so I am keeping the numbers and the map layout. Callers put values 2 and 4 under "type" themselves. The constants are private, so callers must be writing the numbers directly or using their own constants. I still need to check the call sites, but because the values do not change, they need no edits.

Alongside this, I will rename the constructor parameter `Data` to `data` here and in `ExploreSearchTipsAdapter`, so both follow normal Java naming. I will also fold `getItemViewType` into a single return. It still casts the "type" entry directly, so a missing entry still throws on unboxing, as the comment says. I am not changing that. The `title1`/`title2` fields and the `RecomendViewHolder`/`SearchContentViewHolder` names are also slightly off, but I will leave them for now. This pass stays on the type constants.

As for edge cases, nothing should move. The empty-list path, the first-item check, and the loop that places the second title all compare against the same values as before. The only new risk is a rename slip: using the user title where the recent title belongs would swap the headings. So I will check each insertion site against the old value it used. Value 3 becomes the recent title, and value 1 becomes the user title.

A test should build mixed lists: history rows first and then users, users first and then history, and each kind alone. It should check where the titles end up and what `getItemViewType` returns at every position. It should also check that the header text is the recent string for type 3 and the recommend string for type 1, and that the right holder class is created for each type.